The institute tests (IN1, IN2, LB3) stand up the tab host through a test-local shadow, ShadowPlainTabHost. Other test classes probably need the same tab-host shadowing. This test should use the shared tab-host shadow in the main app package so every test exercises one consistent tab behaviour.

InstituteTest runs under Robolectric and registers ShadowPlainTabHost and its nested PlainTabSpec in its @Config so the tabbed UI in LeftAndRightActivity works. Those tests cover My School on the second tab, connecting to an institute, removing one, and LB3. The shadow is specific to this test, and other tabbed tests probably carry their own copy, so the tab-switching behaviour can drift between test classes. A single RealTabHost in com.nortazo.radiant, with a nested Spec, gives one implementation that all tests can register.

I could keep the local shadow and add features to it, but that keeps the duplication. So I replace the @Config shadows with RealTabHost.class and RealTabHost.Spec.class and add the import. Other test classes that use ShadowPlainTabHost still need a look, and the old shadow can probably be deleted once nothing refers to it. The existing tests should still select the second tab and pass unchanged. If they pass, that is a check that RealTabHost.Spec handles tab indicators and content the way the old PlainTabSpec did.